The channel selection panel for EIT excitation settings is full of explicit `(int)` casts on the values read from each excitation row: injection plus, injection minus and group. The row accessor already yields integers, so these casts are noise. They clutter the auto-selection, removal, in-use checks and matrix-building code, and they hide what the real types are. The casts should go so the code reads plainly and compiles cleanly alongside the related changes elsewhere. Nothing about selection, deselection or the excitation arrays handed to callers may change.

Right now every place in the panel that reads a cell from a `CurrentExcitationSettingFactory` row into an `int` wraps the call in `(int)`. That covers the restore loop that marks `injPlus` and `injMinus` in `selectedChannels`, the auto-selection after a row is added, the deselection on row removal, `isChannelInUse`, and the two builders that turn `excitationSettings` into an `int[3][n]` array. The same class already assigns `getValueAt(2)` straight into an `Integer group` with no cast. That tells me the accessor hands back `Integer`, or at least something assignable to it, so each `(int)` cast only asks for an unboxing that Java does implicitly anyway. Other files are being touched as well, so the accessor's declaration there probably matters too, and I still need to look at it to be sure it returns `Integer` for every column index.

The plan is to drop the casts and let auto-unboxing do the work wherever the value goes into an `int` parameter, an `int` local or an `int[][]` slot. I am not adding a helper such as a `getIntAt` wrapper. The existing accessor already carries the right type, and a second method would just duplicate it. I am also keeping the `Integer group` null check exactly as it is. It is the one spot where the code knowingly handles a missing value, and it should keep falling back to group 0.

The comparison in `isChannelInUse` needs the most care. Once the cast is gone, the expression is `cur.getValueAt(0) == channel`, with an `Integer` on the left and the `int` parameter on the right. Because one side is primitive, Java unboxes and compares numerically, so the meaning stays the same. If both sides were `Integer`, `==` would compare references, and that would break for channel numbers outside the small-integer cache. I need to keep `channel` typed as `int` so this stays a value comparison.

On nulls: columns 0 and 1 were unboxed before and are still unboxed now. A null plus or minus channel would throw at the same point it does today, so this cleanup introduces no new failure mode. The same goes for the `ListIterator`-free loops over `excitationSettings`. Their iteration order and bounds are unchanged.

Nothing else in this class needs to follow. `setChannelSelected` and `isChannelInUse` already take `int`, and the arrays are `int[][]`. The only outside dependency is the accessor's return type. If the related change makes it more specific, for example a generic or `Integer` return, these call sites compile without casts. If it stayed `Object`, they would not compile at all, so the build itself checks that assumption.

For tests, I want to pin the behaviour down rather than the syntax. Adding a row with auto-selection on should select both its channels. Removing one of two rows that share a channel should keep the shared channel selected and deselect the unique one. That second case exercises `isChannelInUse`, and it should use channel numbers above 127 so that a reference comparison would be caught. The excitation-matrix builders should return the same plus, minus and group values as before. A row with a null group should produce 0 in the third row of the array.